When GCM registration finishes, the app is supposed to be told through a local "registrationComplete" broadcast. Today nothing reliable arrives. Receivers registered the usual way through the AndroidX local broadcast manager never hear it. If a receiver is registered for that action where the service does look, the service throws instead of delivering. Screens waiting for registration to end therefore never update, or the service crashes. The broadcast should reach every registered receiver exactly once, and registration should still be recorded as sent.

At the end of registration, RegistrationIntentService builds the "registrationComplete" intent and then runs an inline copy of broadcast logic against a separate LocalBroadcastHub singleton. It creates that hub under LocalBroadcastHub.lock if it is missing, then locks its receivers map. It resolves the type and scheme, logs when the debug flag is set, and looks up the action list. If that list is non-empty it never delivers anything: it throws a ClassCastException or throws null. So the only path that completes without error is the one where nobody is listening. Even then, listeners registered through androidx LocalBroadcastManager sit in a different registry and cannot see this broadcast.

I'm not going to repair the inlined dispatch loop. A single call to LocalBroadcastManager.getInstance(this).sendBroadcast does the matching and delivery properly, uses the same registry the rest of the app probably registers with, and removes the duplicated locking and lazy singleton setup. The LocalBroadcastHub import goes away. Other references to LocalBroadcastHub in the project still need a look, to see whether anything else depends on it.

Delivery through LocalBroadcastManager is posted to the main looper rather than being synchronous. A test therefore has to idle the main looper before it checks. The test I want registers a receiver for "registrationComplete" on the application's LocalBroadcastManager, sets Prefs2.prefs_gcm and a user name, and runs the service through Robolectric's intent service controller. After idling the looper, it asserts exactly one intent arrived. It also asserts that the "sentTokenToServer" preference is true, so the earlier part of the flow is still covered.